When a user turns on the legacy scheduling option, opening the home screen should make sure the daily wallpaper refresh is scheduled the legacy way, through the system job scheduler. Today the home screen's startup test only checks the default WorkManager schedule. Legacy users need the same assurance that their automatic updates will keep running once they open the app.

The home screen already schedules the periodic work through `MyWorkManager` at startup, and the test confirms this with `MyWorkManager.isScheduled`. There is probably a separate legacy path that the `DBWOptions` legacy setting selects. I want the home screen to schedule that path on launch, so that a legacy job with id 24 is pending afterwards. The startup code and the legacy scheduler still need a look to confirm that flipping the option actually reaches this branch.

For the test, I reuse the existing home test rather than starting a new one. WorkManager itself probably posts to `JobScheduler`, so I first wait until some pending job exists. That way I don't race the default scheduling. Then I set legacy to true, restart home with another locale ("en-SG"), and assert that `getPendingJob(24)` is non-null. I deliberately check for that specific id and not just for any pending job, because the WorkManager job would otherwise satisfy the check. I'm not asserting whether the WorkManager job is removed; that behaviour is not decided here.